The deep-link tests only cover the failure case. When a project link can't be resolved because the server is unreachable, we check that the error screen appears. Nothing checks the success case. When someone opens a link like a project URL and the server actually has that project, the app should land on the project's home screen for the right project. A regression there would go unnoticed. I want the deep-link tests to also confirm that a reachable server holding the linked project leads to that project being opened, so the whole behaviour of deep links is covered.

Today the deep-link test class covers one path. An activity receives a link while the server can't be reached, the test idles the main looper, and it checks that the last fragment is an ErrorFragment showing the expected error text. The class comment only describes that failure path. The happy path, where the lookup succeeds and ProjectHomeFragment opens, isn't exercised, so the "always looked up on the server" claim is only half-tested.

For the success case I want a real round trip against a local GalleryServer, the same approach the upload, share and search tests use. A stubbed lookup wouldn't prove the deep link really goes through the server. I'll seed the server's project store with a Project2 named "projects/p1", giving it a title and an owner email that matches an account I add to the AccountManager shadow. I'll launch MainActivity with an ACTION_VIEW intent for a /projects/p1 path and set the account name on the activity. Then I'll drive the navigation the way the app does: parse the intent with intentHandler and run the resulting action through fragmentProvider. The server reply arrives on another thread, so one looper idle isn't enough. I'll poll: idle the main looper, read the top fragment from the fragment list, sleep briefly, and stop when a ProjectHomeFragment appears or after ten seconds.

The assertion should pin down both the fragment type, with the fragment's string value as the failure message so a wrong screen is easy to diagnose, and that getProject().name is "projects/p1". That way opening some other project doesn't pass. The server must be stopped in a finally block so a failure doesn't leak it into later tests. I also need to widen the class comment to cover both outcomes and add the new imports.